The account tests reset the app's process-wide singletons by hand at the start of each scenario. That misses anything the test doesn't think to clear, and it only works if every test starts with the store reset. The tests also can't drive the VK sign-in from the screens that need it, such as the weekly prompt in MainActivity that links networks to an e-mail account. Every test should start as a fresh app launch. Any test should be able to simulate VK handing back a token.

Right now `Screens.fresh()` nulls `PreferenceManager.instance` and `ApiRequestManager.instance` before it empties the store. That couples store setup to app state and misses other singletons such as `FirebaseTokenProvider`. A better place is the application's `onCreate`. A test `ApplicationController` subclass, which Robolectric picks up by name, can clear them all. Then `fresh()` only empties the server's data, and its doc comment should say so. This matters for assertions like `PreferenceManager.getInstance(signIn)` in the e-mail link test: the preferences must belong to the current test's application, not an earlier one's.

SignInTest has a private helper that drives VK's access-token callback, and it is tied to a `SignInActivity`. The new weekly-prompt tests need the same thing from `MainActivity` via `initSocialNetworkManager()`. So I'm moving the helper into `Screens`. It will take a `SocialNetworkManager` and call `done` on `VkSocialNetwork`'s access-token callback with a VK token. Then it runs the pending backend requests so the sign-in or link completes synchronously. A test should check that a token owned by another account is rejected with the account-in-use toast, and that Ann's own token links VK to her account.